Several document views build their documents area and handle cancelling with near-identical copied code, and they have drifted apart. The tool result view never registers the focus listener and says nothing when a task is cancelled. These views should set up and cancel consistently.

Right now ToolResultView's constructor builds its DocsView by hand with a null cell editor provider. It sets the fill layout data, calls init in TREE mode, selects TREE, and adds the bottom status bar. It also overrides cancelTask only to call docsViewController.cancelTask(this) and ignores the result. WorkbenchDocsView, CollectionDocsView and the sync view's inner container repeat almost the same setup. WorkbenchDocsView and CollectionDocsView also register focusAdapter and report "Query cancelled" when cancelling succeeds. I'll move the setup into one protected helper on DocsViewContainer that takes the cell editor provider and the comparator. I'll also make cancelTask a concrete default there that updates the status when the controller reports success. That beats leaving cancelTask abstract with four near-copies.

For ToolResultView this is a behaviour change. It now gets the focus listener, and a successful cancel now shows "Query cancelled". The AppProperties import and the override go away. A test should check that the view starts in tree mode with a status line, and that the cancel message appears only when cancelTask returns true.